The wallet's history screens, such as the recharge and cash-out records, have no tests. Before such a test can check anything, the account needs records that earlier visits would have left: a number of recharges the bank has paid, and a cash-out to a bound card. Going through the bank's web pages for each of these is slow. The lists also use a pull-to-refresh and load-more frame that has to be driven the way a finger drives it. I want tests that show these screens list the records, refresh and page through them correctly.

The shared wallet test helpers already cover the main steps. They make a verified user, tap, enter the pay PIN on the secure keyboard, bind a card through the bank's pages and wait on TestServer. What they cannot do is start a test from a state with history in it. A records screen is only worth checking once there is something to list. For paging it needs more records than fit on one page. Reaching that state by driving the recharge flow through the web view once per record would be slow, and every step of it could fail for reasons that have nothing to do with the screen under test.

For recharges, I will call HttpCenter.walletRecharge2 directly. The request is built the way the app builds it, from the current user's uid and an amount. The helper waits for the order number to come back and then asks the stub backend, through its own helper, to record that order as paid, asserting that it did. The helper loops over a count, so one test can set up enough paid recharges to need a second page. If the server fails the request, onFailed throws an AssertionError. Setup then breaks loudly instead of leaving a test that waits and waits.

For a cash-out, I will call HttpCenter.cashout to the first card in MyWalletActivity.mData. This means the wallet must already have loaded its card list, so a test has to bind a card and open the wallet before it calls this helper. The request's PIN value comes from a PEEditText built on the application context, the same widget the screen uses. That way the request carries what a real cash-out would carry, not a hand-made string.

The harder part is the pull frame. To test refresh and load-more, a test has to drag the list. The helper sends a down event at the view's horizontal middle and the starting height, ten moves spaced 16 ms apart, and then an up event. While it animates, the frame's scroller posts itself again at once until its time has passed. If the looper runs while the clock stands still, that task repeats forever. Idling the main looper in the usual way is therefore the wrong tool here. Instead the helper moves the clock forward 10 ms at a time with ShadowSystemClock and runs at most 50 tasks at each step, so the animation plays out and ends. The drag helper then steps 100 ms after the finger lifts.

Waiting needs the same treatment. TestServer.waitFor does not move the clock, so a refresh that depends on the scroller finishing would probably never settle. I will add a wait that steps the clock while it polls the condition. It sleeps 5 ms between polls so the stub server's threads can answer, and it gives up with "timed out waiting" after 15 seconds of wall-clock time. To support all this, the helper file needs imports for SystemClock, MotionEvent, View, PEEditText, the recharge and cash-out requests, RuntimeEnvironment, ShadowSystemClock, BooleanSupplier and the stub backend. The activity test picks up the new helpers alongside the tab, pager and dialog classes it uses.

The tests that use this should pin down a few behaviours. A list with a known number of paid recharges shows them all. Pulling up past the first page loads the rest, and pulling down refreshes without doubling rows. A cash-out made beforehand shows up in its own tab. Each of these depends on setup happening through the real server calls, not on values planted in the screen.